When a user opens their own profile, the list of their posts should update as new posts arrive while the screen is open. At the moment the listener behind that list is never detached. After the profile screen is closed, it keeps firing on every later topic change and does work for a screen that no longer exists. Each time the profile is opened, one more of these listeners piles up.

Right now queryUserTopic builds a query on coreData/topic ordered by createUid and filtered to the uid. It attaches a ValueEventListener inline with addValueEventListener and keeps no handle to the query. The listener stays attached for good, so every later change to the user's topics runs onDataChange. That wraps the snapshot, resolves themes and calls dataChange, even when the Activity that asked is gone. No caller holds a reference, so nothing else can remove the listener either.

The smallest fix is to keep the query in a final local. Then inside onDataChange, if the context is an Activity and isDestroyed(), I remove this listener and return before any work is done. The cleanup is lazy: a destroyed screen's listener only goes away on the next change, but it never delivers again. A non-Activity context, such as the application context, keeps the current always-on behaviour, and the doc comment should say so.

The test should prove both halves. A profile opened before a second post must still show it live. A profile destroyed earlier must still hold only the first post.